The facepile click listener in the living-room reaction units only accepts a facepile-specific model. The facepile and header part definitions are moving to the shared reaction unit component node from the common reaction package. The listener has to take that shared node so that clicking a facepile still opens its popover with the right unit type and id.

ReactionFacepileClickListener currently stores a ReactionFacepileModel as facepileData. Its constructor takes one, and onClick reads unitType and unitId from it before it builds the popover through the apaProvider. ReactionFacepileClickPartDefinition.render now casts its input to ReactionUnitComponentNode, casts node.model to GSTModelShape1S0000000, and passes the node straight into the listener. The listener's field, constructor parameter and local variable therefore all need to become ReactionUnitComponentNode, and I need the import from com.facebook.reaction.common. The listener only reads unitType and unitId, which the node exposes under the same names, so I don't need a cast or an adapter inside the listener.

The other idea is to wrap the node back into a ReactionFacepileModel inside render. That keeps two parallel types, which is the thing this migration is meant to remove. A test should confirm that a click passes the node's unitType and unitId through. It should also confirm that the listener still holds the filtered entry list. The existing check that the provider's result is a PopoverWindow is unaffected.